The itemsHistory V6 migration is still built on the old JDBC migration base class. The storage library now provides an SQL-specific migration base with renamed hooks for configuration, labelling and running. Port this migration to it so HistoryStorage's upgrade to version 6 keeps working the same way under the new framework.

Today ItemsHistoryV6Migration extends Migration from the common JDBC core package. It overrides configure(), where it sets a description from LABEL, the target version 6 and the storage name it ties to, and migrate(). That method checks tableExists("selroriaBase", "itemsHistory") and, per its comment, returns false without changing anything when the table is missing. The storage library's SQL migration base, SQLMigration in the sql.jdbc package, probably expects different hook names. The configuration hook becomes configureMigration, the description setter becomes setLabel, and the run hook becomes migrateIfNeeded. If I only changed the import and superclass, the @Override annotations on the old names would stop compiling, or the framework would never call them.

So I keep the logic and the SELECT_ITEMS_SQL escaping intact and, besides the import and superclass, only rename the hooks and the setter. The storage name still has to equal HistoryStorage.getStorageName(). Other migrations and their registration probably need the same port, and that still needs a look. A test should pin down that the migration reports version 6 and the expected label, and that it returns false and leaves the data untouched when no itemsHistory table exists. It should also check that existing values and descriptions come out escaped.